On the step-3 map screen of the get-assistance flow, the activity crashes when reverse geocoding the user's current position fails, for example with no network or when the geocoder service is unavailable. The screen should stay usable and simply treat the location as having no resolved address.

When the current location is known, the activity stores it as the selected latitude and longitude. It then builds a Geocoder and calls getFromLocation with a result limit of 1, reading the first address for the country, which is kept lower-case for the "be" checks in btnNext. getFromLocation can throw IOException when the network or backend service fails. Nothing catches it here, so the exception escapes and takes the activity down.

I'll wrap only the getFromLocation call in a try expression that falls back to an empty list of Address on IOException. The existing addresses.size > 0 guard then skips the address-handling branch, and the rest of the method stays as it is. Catching at the call site keeps the failure local. IllegalArgumentException for out-of-range coordinates is not caught. The code also does not handle a possible null return. A test should stub the geocoder to throw and check that the screen does not crash and sets no country.